On the auto-in screen, a user can type a lone "." into the gwb or jf amount field and get past the empty-input check. Such input is not a usable number, so the user should get the same "please enter" prompt as for a blank field, and submission should stop.

Today the click handler checks gwbEdit and jfEdit only with TextUtils.isEmpty. When the field is empty it shows the input_type_dh toast with alliance.getGwbname() or getJfname() and returns. Otherwise it falls into the else branch, which probably parses or compares the value. A decimal-capable field accepts a bare "." as its text. That is non-empty, so it slips past the guard and reaches code expecting a number, where it probably throws or misbehaves.

The smallest fix is to treat the exact string "." like empty in both guards, so it gets the same toast and the same early return. I am not adding general numeric validation or try/catch parsing here. Input like "1." or ".5" still goes on, as before, and whether those need handling is worth checking separately. Tests should pin that "." in either field shows the matching toast and stops, and that valid numbers still pass.